The DataStore class is hard to read, and its names point the wrong way. The stream-closing helpers call an input stream "out" and an output stream "in". The index loader does the same with its data stream. Dates taken from record timestamps are called "now". removeRecord calls a record id "key", even though the class also has RecordKey. There is also dead code: an unused import, an unused local that shadows a field, an unused loop counter, and a needless cast in file deletion. Please clean this up so the code says what it does, with no change in behaviour.

DataStore works, but several names contradict what they hold. closeInputStream takes a DataInputStream named out, and closeOutputStream takes a DataOutputStream named in. The index-loading method has a BufferedByteInputStream called in and wraps it in a DataInputStream called out. The read loop then pulls bytes from that "out", and the finally block closes "out". Anyone reading that code has to stop and check which way the data flows. I want every stream name to match its direction. In the loader the raw stream keeps the name in, and the wrapper becomes dataIn, so the two stay apart.

The name now is wrong in three places. The loader, the append path and removeRecord each build a Date from a record's stored timestamp. In the loader it is created as new Date() but then reset with setTime to the record's timestamp before use. In the other two paths it is built straight from the timestamp. It is never the current time where it is read, so I rename it date. In the same spirit, removeRecord takes an int key, yet the class has a RecordKey type that the loader gets from record.getKey(). The int here is the record's value, used as an Integer key into recordTable, so id describes it better and no longer sounds like a RecordKey.

Then there is dead code. nextId declares a local int cachedCounter set to zero, which shadows the field of the same name. The method increments this.cachedCounter, so the local is never used. It is still a trap: someone later dropping the this. prefix would silently write to the local. Removing it leaves this.cachedCounter++ untouched. The flush method declares an int i that the loop over recordTable.elements() never uses, so it goes too.

deleteFileAt declares fc as the generic Connection and casts it to FileConnection both when opening it and when calling delete. Declaring it as FileConnection keeps the cast at the Connector.open call, drops the second one, and means the Connection import is no longer needed. The close in the finally part should still compile, because FileConnection is a Connection, but I will check that the rest of the method has no code that relies on the wider type. The FileConnection import stays, since other methods use it too.

I am keeping this strictly to renames and removals. The parameters of closeInputStream and closeOutputStream keep their types and their position, so callers are unaffected. The open-count bookkeeping, openInputCount-- and openOutputCount--, stays exactly as it is. The same goes for the month-bucket handling in the three paths and the flushIndex call at the end of removeRecord. I am not touching removeRecord's handling of a missing record either, because this change should not alter behaviour. The field this.recordTable and the local record in removeRecord keep their names, so renaming the parameter to id does not clash with anything.

Since behaviour must not change, the main check is that the class still compiles and the existing tests that touch it still pass. If there are tests for loading and flushing the index, they should still show the same records and month buckets after a load, an append and a removal. They should also show nextId still counting up from getCounter. A test that deletes a file through deleteFileAt would confirm that narrowing the variable's type left deletion unchanged.